The premium subscribe screen's data binding class uses short, unclear names throughout. Its lifecycle overrides, the rebind request, the LiveData reads and writes, the inverse-binding callbacks and the LiveData type in its casts all carry these names, and the class comments describe its behaviour in the same terms. That makes the class hard to read and hard to check against the data binding and lifecycle libraries it extends. The other binding classes are moving to the libraries' standard names in the same pass. This class should follow so that it stays consistent with its base class and its view models, with no change in behaviour.

Today the binding overrides `u()`, `w()` and `l()`, calls `E()` from `w()`, and calls `super.E()` after each model setter. Its LiveData sources are typed as `androidx.lifecycle.y_2`. It reads them with `.e()` and writes them from the four inverse-binding listeners with `.m(...)`, and each listener implements `a()`. The role of each method can only be worked out from context. `u()` reports whether dirty flags remain, `w()` resets the flags to 0x400 and asks for a rebind, and `l()` evaluates every expression. The class Javadoc and the comment on `dirtyFlags` also refer to `l()` and `w()`.

These map onto the data binding and lifecycle APIs. `u()` is hasPendingBindings, `w()` is invalidateAll, `l()` is executeBindings and `E()` is requestRebind. `y_2` is MutableLiveData, `.e()` is getValue, `.m()` is setValue, and the listener's `a()` is InverseBindingListener's onChange. Every one of these methods carries `@Override` or is inherited, so the names here have to match whatever the base classes and listener interface declare. The companion binding classes (DeviceSettingsBinding2, DeviceDetailsBinding2 and DoneCardBinding) are being renamed in the same way, so this file must change in step or it stops compiling against the shared base.

I am renaming in place instead of adding readable wrappers beside the short names. Wrappers would double the surface. They would also not help the overrides, which must carry the exact inherited name, and `@Override` will confirm that each renamed method really matches something. The casts in the `onFieldChange` switch and the field types in the listeners become `androidx.lifecycle.MutableLiveData`. I keep them fully qualified as they already are, so this file needs no new import. The types stay raw, and the existing `@SuppressWarnings("unchecked")` on executeBindings still covers the unchecked reads.

Behaviour must not move. invalidateAll still assigns 0x400 instead of OR-ing it in. hasPendingBindings still returns true for any nonzero flags. Each model setter still sets only its own bit (0x80, 0x100 or 0x200), notifies its property id and then requests a rebind. The seven `onXChanged` handlers still act only on field id 0. A null subscribed value still unboxes to false through safeUnbox. The comments that name methods should use the new names so they do not point at methods that no longer exist.

Several things still need a look. The getters these casts rely on, such as `getPrimaryTitle()` on PremiumViewModel and the price sources on BillingClientLifecycle, probably have to declare MutableLiveData or LiveData in the same pass. BaseContentBinding and TextViewAdapters are probably fine, but I will confirm that nothing else in the project still calls the short names on this binding.

A test should show that a freshly built binding reports pending bindings, that setting a chart model marks it pending again, and that executing bindings clears the flags. It should also cover the data flow. Text entered in `buttonThird` should reach the primary title via setValue. A subscribed LiveData holding null should bind as not subscribed. Changed monthly and yearly prices should appear after the next pass. Most of all, the project must compile with every override resolving.